Image loading in this callback, and across the app, goes through an image-loader with unreadable names (d_2, c_2, a_2 and single-letter methods). That makes the calls hard to read and maintain. Switch to the Universal Image Loader API by its real names, keeping behaviour unchanged.

ProductClassFocusLoadCallback displays the focus image with d_2.a().a(url, activity.headImage, activity.displayOptions). Reading that, nobody can tell it fetches a singleton and calls displayImage. The other classes use the same opaque names: the d_2 import, c_2 option types and a_2 builders. I am moving every call site to com.nostra13.universalimageloader. Here that means importing ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments. Keeping a thin local wrapper would only add another indirection, so I am not doing that.

The order of calls stays as it is. The image is still requested before focusimageid is read, so the comment about a missing id still showing the image remains true. Because activity.displayOptions is passed straight through, ProductListActivity has to declare it as DisplayImageOptions and build it with the named Builder methods. The other adapters and activities have to change the same way, or the build breaks. Each builder call should map to the same setting, including the IN_SAMPLE_INT scale type and RGB_565. A test should check that the head image still loads from focusimageurl.